The spinner code in the Project screen carries some clutter. The book labels are wrapped in a String.valueOf call that does nothing, because the concatenation already yields a String. The selection callback also casts the same parent view to three separate Spinner variables, only to read each one's id. This makes the handler look as though three different spinners are being handled. I want this cleaned up so the code is easier to read and maintain. Spinner labels and selection behaviour must stay exactly as they are now.

In the Project activity, the loop that builds the book spinner entries adds String.valueOf of an expression. That expression is getBok_rad() followed by ". " and getBls_abst(). The concatenation already produces a String, so the valueOf wrapper returns the same text, and I can drop it without changing the labels.

In onItemSelected, spin1, spin2 and spin3 are all casts of the same parent. Each is used once to compare its id against R.id.chooseFasl2, R.id.chooseDaf2 or R.id.chooseYer2. getId() is available on the AdapterView itself, so I can compare parent.getId() directly and delete the three casts. This also removes a possible ClassCastException if the listener were ever attached to an AdapterView that is not a Spinner. The year branch already reads parent.getSelectedItem(), so nothing else there depends on the Spinner type. I am keeping the three separate if checks rather than turning them into a switch or else-if chain. That keeps the change purely cosmetic, and the ids are probably distinct anyway. The Spinner import may still be needed elsewhere in the file, for example for spinnerBook, so I leave it alone.

ChooseItemDes has the same redundant valueOf calls and triple cast, so I clean it the same way. Unused locals in FehrestBaha and Items2 get removed in passing. A test should check that the book spinner entries still read "rad. abst". It should also check that selecting in each of the three spinners still updates the same static fields, such as Fasls.faslchosen, Daftarche.bookchosen and yearchosen.